The screens that open the premium offering or the rate dialog reach into the premium helper library through unclear members and positional integer arguments. A reader cannot tell what each call does or why some use one entry point and others another. I want every call site, in this class and the other fragments, to go through the library's named public entry points. Behaviour stays the same: the same screen tags, the same fragment managers, and the rate-dialog result still routed back through the callback. The aim is code that is readable and survives library updates.

In ActionInvoker, branch 1 gets the ChatFragment's activity and calls b_2.a_2.a().J.c(activity, "chat_screen"). The rate path builds a FragmentCallback, wraps it in RateDialogListener and passes it to b_2.i with the child fragment manager and a trailing 6. Branch 5 calls b_2.i with the SettingsFragment's parent fragment manager, a null listener and 14. I can't tell from the names what a_2.a(), J, b versus c, or those trailing integers mean. That opacity is the problem: the intent lives only in the screen tags.

I'm moving to PremiumHelper.getInstance() and its named methods rather than wrapping the cryptic chain in a local helper. A wrapper would keep depending on the unclear members. showPremiumOffering(activity, tag) replaces both the J.b and J.c forms. I still need to check that nothing depends on a difference between them, since call sites elsewhere use each one. showRateDialog(fragmentManager, listener) covers the child-manager case. Its overload without a listener covers settings, where null was passed, so I drop the integers. The listener becomes ReviewUiListener wrapping the same callback, so the fragment is still told about the result instead of this method navigating. The other branch still navigates directly.

The same replacement has to be made in every fragment helper that opens the offering. Each must keep its exact tag: chat_screen, matches_screen, new_gallery_screen, settings_screen, swiping_screen. The premium-access check in NewGalleryViewModel moves to the named API too. A test should confirm that each kind passes the right tag and fragment manager, and that the rate listener's callback still fires.